The room recommendation pop-ups should appear only while a main-screen page is actually on screen. Today they do not track which tab is visible, so a quiet spell on the rooms tab never brings the server's room recommendation to enter. Pages should start and pause them as they come and go.

MomentGroupFragment sets its click listeners before onFirstUserVisible and builds its child fragments (MomentsListFragment with type 1 under statistics page 3001) in onFirstUserVisible. It never tells the recommendation logic when it becomes visible or hidden. The same is true of HomeGroupFragment and SocialFragment, so RecommendController cannot know which page the user is looking at. I give each page the same hooks: resumePage(this) when it is shown and pausePage() when it is hidden. The controller then owns the quiet timer and the pop-up, and the pages stay thin.

The first showing probably goes through onFirstUserVisible rather than onUserVisible, so that method also has to call resumePage. Otherwise the first visit would never arm the controller. I use expression bodies for the moments and home overrides, since they do nothing else. SocialFragment keeps its pageResume and pagePause header calls next to the new ones. The test should pin down the full flow. With a one-second silentTime and popLimit 1 set in voiceRecommendList, and the window focused, ChatRoomRecommendDialog should show. Tapping mBtn should then start YSRoomActivity and place the user in the recommended room.